The file-chooser test in WebJobsTest, which registers a camera app and then opens a multi-file chooser for .pdf and image/png, is hard to reason about. I need to see what the test environment actually sees before I trust or fix its assertions.

The test builds a ResolveInfo for "cam.example"/"Cam" and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then calls activity.webChromeClient.onShowFileChooser with MODE_OPEN_MULTIPLE and the accept types ".pdf" and "image/png". Whether a camera option shows up probably depends on two things I can't confirm from the assertions alone. The first is whether a fresh capture intent resolves against the activity's package manager under Robolectric. The second is whether the chooser really routes through activity.sessionManager, meaning webChromeClient.fileChooser is that same object, and which class it is.

I could step through in a debugger, or turn each guess into an assertion. Assertions stop at the first failure, though, and I want all three facts from a single run. So for now I print, just before the call, the resolved component, the sessionManager class, and the identity check. The line is temporary and comes out once I know which assumption is wrong. The real assertions should then pin down the camera entry and the delegate explicitly.